Several activity classes compare against bare Android numbers: SDK levels 11 and 18, menu action flag 1, permission grant result 0, and in other activities the home item id 16908332 and key code 4. Comments beside them explain what each number stands for. The numbers are hard to read and easy to get wrong, and the comments can drift from the code. I want each of these checks written with the named Android framework constants they stand for, and the comments that only translated numbers dropped. Behaviour must stay exactly the same. The same cleanup should happen in every activity that has these patterns.

In u5 the code currently tests Build.VERSION.SDK_INT against the literals 11 and 18. It does so in three places: before calling invalidateOptionsMenu by reflection in resume, before setShowAsAction while the options menu is built, and in the key handler that posts a HandleKeyDelayed for Back. It passes 1 to setShowAsAction. In onRequestPermissionsResult it compares grantResults[0] to 0. Each number is explained by a comment. The values are correct, but the intent lives only in the comments. That is the thing to fix.

The replacements are Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1 and PackageManager.PERMISSION_GRANTED for 0. The version codes are compile-time int constants, so their values get inlined and the result behaves the same at runtime. The reflection exists so the file still compiles against APIs older than 11. Referencing SHOW_AS_ACTION_IF_ROOM directly probably does need an SDK that has that field. I'll keep the reflective getMethod/invoke call instead of calling mi.setShowAsAction directly, because the change should be about naming values, not about removing the reflection. I'll shorten the comment so it says only why reflection is used.

In this file I need an import for android.content.pm.PackageManager, since the class is used by its simple name. Build, KeyEvent and MenuItem are already referenced by simple name here. The other activities write fully qualified names, so I'll follow their style there. Those activities also compare the item id with 16908332, which becomes android.R.id.home. One of them compares keyCode with 4, which becomes KeyEvent.KEYCODE_BACK. Comments that only translated a number go away; comments that explain behaviour stay. In u2 I still need to check that MenuItem resolves by its simple name, because the code around it uses android.view.MenuItem.

A few edge cases must stay unchanged. An empty permissions array still reports "" with false. The raiseEventFromDifferentThread call is untouched. The Back path still returns true and posts to the handler on API 18 and later. The guard conditions keep >=, so the boundaries stay identical. A test should check four things. Resume on an API 11 or higher device rebuilds the menu. An addToBar item shows in the action bar when there is room. A granted permission raises activity_permissionresult with true and a denied one with false. Back at API 18 or higher still goes through the delayed keypress path.